FingerPrint.init throws a NullPointerException when no window is active, because it logs the active window's class name without checking for null. It should log "null" instead and carry on, so that taking a fingerprint with no focused window does not crash.

In FingerPrint.init I take the active window from FocusManager.getCurrentManager().getActiveWindow(), and that call can return null when nothing has focus. The trace message at level 3 calls wnd.getClass().getName() right away, so a null window throws a NullPointerException before any type check runs. With tracing off, a null window skips every instanceof branch and lands in the else branch. That branch logs "Unkown active Window Fingerprint:" and again calls wnd.getClass(), so it throws the same exception. Both log lines need to handle null.

I'll guard each string build with a ternary that prints "null" when wnd is null. I'll keep the instanceof checks as they are, since they already reject null, so a null window still goes to the error-logging else branch rather than returning early. That keeps the error message as a useful signal. A test should run init with no active window, at trace level 3 and below it, and confirm it logs and does not throw.